When the device loses its network during a collaboration conference, the conference controller does not cope well. The dropped server connection is probably never restored and the session is left broken. We want a conference to survive a network blip. While the network is down, any attempt to network-mute should be reported to the listener as a collaboration error, and the mute state must not change. When the network returns, the connection should come back by itself. The conference call should still be there, no "ended" event should fire, and mute should work again.

As far as I can tell, the controller does not react to connectivity changes. When the socket to the conference server dies, nothing re-establishes it, so later operations like `networkMute` either fail quietly or act on a dead connection. The fix is to listen for connectivity broadcasts. On loss, I treat the conference connection as down: calls that need the server, such as `networkMute`, report `onCollabError` and leave `isNetworkMuted` unchanged. On restore, I reconnect and resubscribe to the same conference. `conferenceCall` and the joined state stay intact, and `onCollabEnded` is never raised. The other route the code suggests is ending the collaboration on loss and making the user rejoin. I reject it because a short outage would throw away the session. The listener registration also has to be undone when the collaboration ends or the participant is kicked, which still needs a look.

For edge cases, connectivity broadcasts can come in repeats, and a "connected" broadcast may arrive while we are already connected. Reconnect must therefore be idempotent and must not join twice. Mute requests made during the outage must not be queued and replayed later. The test drives this through Robolectric by clearing the active network info, broadcasting `CONNECTIVITY_ACTION` and idling the main looper. It pins down five things: the error is reported, the mute flag stays false while offline, mute eventually takes effect after the network returns, the conference call survives, and no ended callback fires.